In OnCircleRestraint, the four corner "inside the circle" flags are stored in reading order: top-left, top-right, bottom-left, bottom-right. Code that treats neighbouring slots as adjacent corners then pairs the wrong corners, so partly overlapping rectangles are restrained incorrectly. The flags should follow the rectangle's perimeter.

Right now the constraint fills the inside array with top-left and top-right first, then puts (rLeft, rBottom) in slot 2 and (rRight, rBottom) in slot 3. In that row-by-row order, slots 1 and 2 are diagonal corners, not neighbours. Logic that walks the slots as a cycle, for example to find the edge between two corners that pass the test, probably assumes perimeter order. With reading order it would work with a diagonal where it expects a side. I want clockwise order: top-left, top-right, bottom-right, bottom-left.

The simplest fix is to swap which corner test fills slots 2 and 3, and to correct the comment above the array. Remapping indices at every place that reads the array would spread the same ordering fact across more code. insideCount only counts corners, so it is unaffected. I still need to check every reader of these slots, and any code in other files that relies on the old order, so they agree with clockwise order.

A test should place the circle so that only the bottom-right corner is inside and check that slot 2 is set. With only bottom-left inside, slot 3 should be set. In both cases insideCount should be 1.